On the History tab's overview page, picking another child while the page is open does not fully switch the page to that child. The sock service, the sessions list and the history request stay set up for the child that was selected when the page started, and the last sleep result carries over. Separately, whether video clips appear ignores the feature flags the app has received and always follows the built-in default. The page should show the newly picked child's history as it would on a fresh start, and clips should follow the live flag.

Right now the fragment reads the selected monitoree once during its start-up path and uses it to look up the sock service through findSockService. That same path decides whether the empty state shows, which adapter goes in, and whether a refresh is requested. Afterwards newState only overwrites the monitoree field. So when the navigation state switches to another child, the service, adapter and history request all still belong to the first child, and lastSleepResult and lastSleepMinutes hold the previous child's values. isVideoClipsEnabled reads CameraFeatureFlagState.initial(), which is only the default, so an "android-video-clips" flag that arrives in the store has no effect.

I'll move the per-child setup out of the start-up block into its own method, showMonitoree, which takes the monitoree. Start-up calls it with the store's current selection. In newState, when the selected monitoree's id differs from the one held, I clear lastSleepResult and lastSleepMinutes and call it again before the rest of the state is applied. I compare ids rather than whole objects, because a monitoree update that only changes other fields shouldn't reset the page. A null selection goes through the same path, and the null-service, flag-off case still shows the empty state. For the flag, I read the store's cameraState.featureFlags instead of the initial value, and the import of CameraFeatureFlagState goes away.

The test should post sleep events for two children plus a camera clip for today, and enable both the routine-builder and video-clips flags. It should check that the first child's events show, then pick the second child and check that the page shows that child's events, with the clip visible because the flag is on.